The image editor screen, and the other screens built the same way (the dialogs, the Whisper composables, the publish preview), create their layout nodes through helpers with unclear names. A reader cannot tell which is the node constructor and which is the setter for the measure policy, composition locals, composite key hash or modifier. This makes layout code hard to review and easy to wire wrongly. I want each of these screens to use the Compose UI node's own standard constructor and setter accessors. Each node must keep exactly the same setup order and the same conditional hash write, so rendering and recomposition do not change.

The screen emits at least two layout nodes by hand: the root box, and the panel box further down. Each follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It calls getClass() on z3.k_2.T and takes a constructor from z3.j_2.b. It starts a reusable node and either creates the node from that constructor or reuses the existing one. It then applies four setters. The root box names them in local variables: z3.j_2.f is setMeasurePolicy, z3.j_2.e is setLocalMap, z3.j_2.g is setHash and z3.j_2.d is setModifier. The panel box passes the same fields inline, except z3.j_2.g, which it names setPanelHash, and uses them the same way. Those local names are the only thing that tells me what each field is. The names z3.j_2, z3.i and z3.h_2 themselves say nothing.

That mapping gives me the direct replacements on the ComposeUiNode companion. getConstructor() replaces the constructor. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the four setters. These getters return plain Function0 and Function2. I will type the locals that way instead of using the z3.i and z3.h_2 types. That also means importing ComposeUiNode along with kotlin.jvm.functions.Function0 and Function2. I will keep the getClass() call on the companion, so the shape of the sequence stays exactly as it is.

I could also fold the whole node emission into a single shared helper, since the same block repeats in every screen. I am not doing that here. The block relies on a strict start/end pairing with the composer, and moving the body of each node behind a helper would change the control flow around that pairing. The publish preview even warns that the pairing breaks if either call is removed. A one-for-one swap of the accessors keeps the structure as it is and is easy to check against each call site.

A few details must survive the swap. The setters must run in the same order: measure policy, then locals, then hash, then modifier. The hash write must stay guarded as it is now. It runs only when the composer is inserting, or when the remembered value differs from hashCode, so a pass with an unchanged hash still skips the write. In the panel box, the layer-panel check that comes right after the modifier is applied stays where it is. I also need to confirm that ComposerUtils.set and a0.h_2.v accept a Function2 where they used to take z3.h_2. composer.createNode must likewise accept a Function0. They probably do, but I will check each signature before relying on it.

The same edit has to reach every screen that uses this pattern: the dialogs, the Whisper composables and the publish preview, plus any others that reference z3.j_2. In the Whisper composables I will also drop the app.node and node.ComposeUiNode imports, since that file no longer uses them. That also keeps them from clashing with the androidx ComposeUiNode import. Afterwards, a search for remaining z3.j_2 and z3.k_2.T uses should show whether anything is left.

Tests should compose the image editor screen and check that the root box and the panel box both render with their modifiers and composition locals applied. That covers the inserting path. They should then force a recomposition, which covers the reuse path where useNode is taken. A further check should confirm that a recomposition with the same composite key hash leaves the node unchanged. Similar smoke tests for a dialog and for the publish preview would catch any screen where an accessor was wired to the wrong setter.